Scoring against several candidate sentences leaves the app in an inconsistent state. After a multi-sentence GETSCORE, PLAY_TEACHER_WAVE for a word can play audio from the wrong sentence, and sending GETSCORE again can give a different result for the same recording. After a new RENEW, word playback is still cut at the previous score's word boundaries. Plain RENEW also fails when no teacher files are loaded, and grading can overlap a second-stage analysis that is still running. Playback and repeated scoring should consistently follow the best-matching sentence, and RENEW should start clean.

Today GETSCORE loops over sentenceIdxArray and treats entry 0 as already analysed by RENEW. Every later entry reloads its teacher file through ASASRenewLoad12 and re-runs ASASRenewAnalyze22 with the sessionID field. When the loop ends, the engine and currentTeacherArray hold the last entry, not the one with the highest total. So PLAY_TEACHER_WAVE afterwards can use the wrong sentence's audio. A second GETSCORE then grades entry 0 against that leftover analysis, which is why its score can drift. There is also a quieter bug. The sessionID field is documented as set only by RENEW_TWO_STAGE, and RENEW keeps its session id in a local variable. After a plain RENEW, the re-analysis inside GETSCORE therefore runs with a stale or default session.

My fix keeps the single-entry path as it is, since RENEW already analysed that audio. When there are several entries, every entry reloads and re-analyses, entry 0 included. After the best entry is picked, I load and analyse it again unless it is the last one, because in that case the engine already holds it. With one entry, currentIdxOfMax is 0, which equals length minus one, so no reload happens. I considered caching each entry's analysis instead, but the engine state is native and only reachable through load and analyse. Doing one more analysis is simpler and leaves the engine, currentTeacherArray and the word boundaries all belonging to the same sentence. RENEW will also assign the field along with its local, so both paths use the requested session.

Locking needs a look too. renew_lock serialises ASASRenewAnalyze22 between the background worker and GETSCORE. However, ASASRenewLoad12 currently runs outside the lock and replaces currentTeacherArray while a second stage may still be using it. I'll move the load inside the same synchronized block. ASASGrade also runs unguarded, so if GETSCORE arrives while a RENEW_TWO_STAGE second stage is still running, it can grade against half-built state. Wrapping the grade in renew_lock makes it wait. That blocks the caller for as long as the second stage takes, which I accept over grading against incomplete state.

The next problem is stale word boundaries. t_word_position comes from the last GETSCORE and belongs to that teacher audio. Once RENEW or RENEW_TWO_STAGE switches sentences, I'll clear it so playback of a word isn't cut by another sentence's positions. Probably the playback code already falls back to the whole audio when it is null, but that still needs a look.

There are also several null and bounds edge cases. Both RENEW variants check the index with (names != null && length <= idx) || idx < 0. A null array with a non-negative idx passes this check and crashes later, and the error log itself dereferences the null array. I'll reject a null array outright and log a length of 0 in that case. GetCurrentTechFileName doesn't guard against a negative currentTechAudioIndex, so I'll add that check. Entries whose index is out of range keep their existing skip with a zero total.

Tests should pin down the following. With SentenceIdxArray "0,1,0", the best sentence is 1, and playing word 1 afterwards gives bytes taken from that sentence's teacher audio. A second GETSCORE returns exactly the same XML. After scoring, a RENEW to sentence 0 followed by PLAY_TEACHER_WAVE WordIdx 1 must not be trimmed by the old boundaries. It is also worth covering RENEW with no files loaded, which should return INVALID_COMMAND instead of throwing.